In the navigation document list, subtitles and profile icons sometimes vanish from rows that should show them, especially after scrolling. Recycled rows seem to keep hidden state from earlier items. Every row should reliably show its subtitle and icon whenever its document calls for them.

In onBindViewHolder of NavigationDocumentLinearAdapter, one branch of the subtitle logic probably hides holder.subtitle for items that don't need it. The else branch only resets the padding on title and subtitle. It never makes the subtitle visible again. Because RecyclerView reuses ViewHolders, a row that once bound an item with its subtitle hidden stays hidden when it later binds an item that should show one. The icon has the same problem. When a document has an abstract icon, the code builds a RoundedBitmapDrawable, sets it on holder.profileImage and sizes it to 0.2 of the screen width. It never sets the view back to visible, so a hide applied elsewhere, probably in the no-icon path, carries over to the new item.

The fix is to set VISIBLE explicitly in the positive branches, next to where the padding and the drawable are set. That way each bind fully describes the row and does not depend on leftover state. I could instead reset everything at the top of the bind, but that spreads the state handling around. Putting each reset beside the matching hide keeps the logic symmetric. A test should bind a hiding item and then a showing item to the same holder, and check that both the subtitle and the image are visible.